The HttpConnection interface misdescribes itself. Its docs and method names say requests run asynchronously, report back through a callback and take a payload and a retry count. In fact the methods open a connection for a URL and an HttpRequest.AUx request method, optionally through an HTTP proxy host and port. Callers are misled and pass the wrong arguments in their minds. The interface should describe what the connection really does.

Today HttpConnection declares executeAsync(url, callback) and executeWithRetry(url, callback, payload, retries). The class doc promises asynchronous execution with a callback. The implementation in JavaHttpConnection does neither of these things. Its second method takes a proxyHost and proxyPort and sets up the underlying HttpURLConnection, which stays null until then. The first method simply delegates with an empty host and port 0 to mean a direct connection. The HttpRequest.AUx argument is the request method, not a callback, though its type name is unclear. So the names and docs describe behaviour nobody implements.

I'm renaming both to overloads of open(url, method) and open(url, method, proxyHost, proxyPort), and rewriting the interface and implementation docs to match. I'm overloading rather than keeping two distinct names because the two differ only in the optional proxy. Every call site of executeAsync and executeWithRetry probably needs updating and still needs a look. A test should check that the two-argument open behaves like the four-argument one with "" and 0, meaning a direct connection.